On both site-selection maps, the domestic one and the overseas one, tapping a site marker makes it bounce. If the user taps the same marker again before the bounce has settled, the marker can end up above its real location instead of landing back on the site. It then points at the wrong spot on the map. A marker should always come to rest on its site's coordinates, however often or quickly it is tapped. The behaviour should be covered by a test on both map screens so it does not come back.

The bounce is started from the marker-click path on both map activities. My reading is that the animation probably takes whatever position the marker has when it starts as its resting point. On a single tap that position is the site, so all is well. On a second tap mid-bounce, the marker is still lifted, so the new bounce would treat the raised point as home and settle there. The fix belongs in the shared click handling: the resting point must be the site's own coordinates, not the marker's current position. Any bounce already running should also stop cleanly rather than keep fighting the new one. I still need to check whether the two activities share that code or each have their own copy.

In the test I open both activities with the same arguments the neighbouring tests use. I wait for three markers on the domestic map and two on the overseas one, and take the second marker. I keep its position as the site. To get a tolerance that does not depend on zoom, I project the site to the screen, move the point 100 pixels up, and project it back. The latitude difference stands for the height of one bounce.

I then click the marker, idle the main looper for 300 ms so it is mid-bounce, and click again. After idling 2000 ms so everything settles, I assert the marker's latitude equals the site's within a tenth of that bounce height. The tenth allows for last-frame interpolation error but would still catch a marker stranded anywhere near a raised frame. Running the same check on both activities in a loop keeps the two screens from drifting apart. The 300 ms pause is meant to land inside the bounce; if the animation is much shorter than that, I need to shorten the pause.